The GraphQL response adapters build their one-element RESPONSE_NAMES lists through an in-house helper, AppUtils.singletonList2, rather than the standard library. This adds a needless project-specific dependency to many adapters. They should rely on standard Java collections so they stay simpler and are less tied to the app's utility package.

Today CustomerWrapperAdapter, like many sibling adapters, initialises its static RESPONSE_NAMES field with AppUtils.singletonList2("customer"). All it needs is an immutable list holding one field name, which Collections.singletonList already gives. I'm not certain what singletonList2 does inside, so before relying on it I still need to check that it returns an immutable single-element list and adds no other behaviour. If it does, the switch is a like-for-like swap, the field keeps its raw List type, and the JDK call is the plain choice over some other hand-built list.

This file alone is not the whole job. The same pattern appears across the adapters, including CustomerAdapter3, IdAdapter2, IdAdapter5, CarouselAdapter, VerifyOtpAdapter2, and the abstract ItemsListCodec. Each one needs the same field change and its import of app.util2.AppUtils replaced by java.util.Collections. Afterwards I should check whether anything still uses singletonList2. A test should confirm that each RESPONSE_NAMES holds exactly its one name, for example "customer" here, and that parsing still selects that field.